The image-picker code in CommonWebActivity, and in the other activities that open PictureSelector, passes bare numbers as arguments. Selection mode 1 and request codes 188 and 909 are hard-coded both where the picker is started and in onActivityResult. A reader cannot tell what these numbers mean, and they can drift from the library's values. The picker code should use the library's named values everywhere, with no change in behaviour.

In CommonWebActivity, openSelectPic builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult then accepts results whose requestCode is 188 or 909. These numbers stand for the single-select mode, the picker's choose request and the camera request. TransparentTitleWebViewActivity already uses PictureConfig.SINGLE, and SendTrendsActivity already matches on PictureConfig.CHOOSE_REQUEST, so the named constants exist in the imported library. I will replace 1 with PictureConfig.SINGLE, 188 with PictureConfig.CHOOSE_REQUEST and 909 with PictureConfig.REQUEST_CAMERA, and add the PictureConfig import.

I prefer the library's constants over private constants in the activity. The camera code is produced by the library, so its value has to follow the library rather than a local copy. The risk is that the constants might not equal the old literals. If they differ, a result could stop matching. I should confirm in this library version that CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909 and SINGLE is 1. The start call and the check must use the same constant. SendVideoActivity and TransparentTitleWebViewActivity get the same replacement, and the comments that cite the numbers are reworded. In the presenters, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same API 23. A manual check should confirm that picking a gallery image or taking a photo still reaches the upload path in each activity.